The bag's second row in the inventory screen keeps its scroll position in a static field with a vague numbered name, while the fields around it already carry "second row" names, such as the scroll target and the fling speed. The reflection-based bag swipe test looks these fields up by name, and it currently fails to find them. I want the second row's scroll position named in line with its neighbours, so the screen reads consistently and the test can read the position. The test checks that a short swipe glides back and stops in the middle of the bag.

In InventoryScreen the second row, the bag strip, keeps its horizontal scroll state in a handful of static ints. The target already has a descriptive name, secondRowScrollTarget, and the fling speed is the instance field secondRowFlingSpeed. The current position, though, is still called scrollPos2. That field is used in several places. The reset method zeroes it next to the target. update() clamps it against 0 and scrollMax2 and advances it by the fling speed divided by 15. update() also eases it toward the target through scrollDiff2 and scrollVel2. The press handler copies it into dragScroll2, the drag handler sets it straight to the target, and paintSecondRow translates by its negative and derives the first visible cell from it.

What is needed is a clear, consistent name. The bag test drives the screen from outside and reads fields reflectively with get(null, ...) for statics and get(screen(), ...) for instance fields. It is being aligned with the current names: secondRowScrollTarget, secondRowY and secondRowFlingSpeed. It expects the position as secondRowScrollPos. As long as the field keeps the numbered name, that lookup has nothing to find.

I'll rename the field and every read and write of it to secondRowScrollPos. I could also make the test ask for scrollPos2. That would leave one odd name sitting beside the descriptive ones, and the test would depend on a name that says nothing about what it holds. A getter is another option, but the harness is built around direct field reflection everywhere else, and adding accessor methods only for tests would not fit. So a plain rename is the smallest consistent step. scrollVel2, scrollDiff2 and scrollMax2 keep their names here. Renaming them is tempting, but nothing needs it now, and I'd rather keep this change tight.

Behaviour must not move at all. The compound assignment that sets the target from the position plus speed over 15 has to stay one expression. The `<< 2` difference, the `>> 4` step and the `&= 15` mask must keep the same operands. The clamp branches must keep comparing against 0 and scrollMax2 in the same order. The field stays private static, so the test's static lookup with a null receiver still fits. I also need to catch every occurrence, including the translate and the first-cell division in paintSecondRow. A missed one would fail to compile, so the compiler will catch it.

Other files are changing alongside this. The items harness now looks up fireCommand, leftSoftCommand and rightSoftCommand, and the profile test now reads soldierNames. Those screens probably need matching names too, and that still needs a look. For this screen, my only job is that the four names the bag test asks for actually exist.

The bag test should pin down that, after an item is selected in the middle of the bag, the second row's position rises above zero and settles equal to the target. Then a short rightward drag near secondRowY plus 30 should produce a non-zero secondRowFlingSpeed that decays back to zero. After that, the position should still be above zero, meaning the glide stopped mid-bag instead of snapping back to the start.